The article parser sometimes crashes when a cross-link element carries no site id attribute. After a paragraph or list item is flushed to the output, its text can also show up again in the next block. Parsing should tolerate the missing attribute, and each block's text should appear once.

In the friendly-URL lookup, `siteid` comes straight from `attributes.getValue(DATA_TARGET_ATTR_SITEID)`, which returns null when the attribute is absent. The condition then calls `siteid.equals(...)` and throws a NullPointerException. Adding a separate null guard would work, but flipping the comparisons to `MOBILE_SITE_ID.equals(siteid)` and `CORE_SITE_ID.equals(siteid)` is simpler. It keeps the same logic and treats a missing id as matching neither, so the method returns "". `crossLinkMap.get(chronic_id)` could also be null, which still needs a look.

The second problem is in the paragraph and list-item end handling. One branch resets `currentString` to a fresh `SpannableStringBuilder`. The other branch calls `output.add(applyParagraphStyle(currentString))` and keeps appending to the same builder. That builder was probably just handed to the output, so the next block's text piles onto it. Both else branches need the same reset. A test should parse two consecutive paragraphs and two consecutive list items, then check that each output entry holds only its own text. A second test should check that a cross-link with no site id parses without throwing.